The main menu has buttons for play, statistics, achievements, settings and more games, but no way to see the Play Games leaderboards. Players should be able to tap a leaderboards button in the main menu and get a screen showing the game's leaderboards.

MainMenuActivity wires each menu button to itself as the click listener in onCreate and dispatches on the view id in onClick. Achievements open as a dialog and settings are shown as a fragment through showFragment. A leaderboards screen now exists as its own activity, LeaderboardActivity. It owns its GoogleApiClient, connects in onStart only when ApplicationStorage says the user is signed in, and hosts one LeaderboardFragment per Leaderboard. So the menu only needs to launch it with an explicit Intent. Hosting it through showFragment would mean hosting the client's lifecycle in the menu, which is the wrong place.

I register the click listener for main_menu_btn_leaderboards next to the others. I also add its case with a break of its own, so the achievements case still stops before it. The layout probably needs the new button id, and the manifest needs the activity declared; both still need a look. A test should click the button and assert that the next started activity is LeaderboardActivity.